Looking up or deleting a locale row by its string code does not type-check cleanly, because the DAO's primary-key type is never pinned to String. The same pattern appears in several other DAOs. The build should check these calls against a String key.

In LocaleDAO, the lookup chains databaseHelper.getDao(LocaleTable.class) straight into queryForId(code), and the delete chains it into deleteById(code). getDao is probably generic in its return type. When the result is used inline, the compiler has no target type to infer the id parameter from, so it likely lands on a wildcard or raw type. Passing a String code then either fails to compile or only passes as an unchecked call. I want to bind the DAO to a local declared as Dao<LocaleTable, String> before calling it. That fixes the id type to String, which matches the comment that the code is the primary key.

I will leave the surrounding try/catch as it is, so a failure still falls into the existing catch. MapOverlayDAO, LocalMapMultiLangDAO, MapOverlayMultiLangDAO and the queryBuilder call in ExhibitMultiLangDAO use the same chained form and get the same treatment. A test should confirm that queryForId with a known code returns that row and that deleteById removes it.